In the pending-installation list adapter, each row's data is read from a HashMap local named `songs`. That name has nothing to do with this app, which handles service tickets: docket numbers, customers, engineers, ATM ids and locations. It misleads anyone reading the row-binding code. The same misnaming shows up in the other list adapters (pending jobs, pending PM, job details), where it is `songs` or `song`. I want these variables to carry a neutral, accurate name so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter creates a new HashMap<String, String> called `songs` and then immediately replaces it with data.get(position). It reads keys such as "ticketno", "jobDate", "customerName", "productDescription", "mEngineerName", "location", "atmid", "mCallAcceptedIcon", "mSla", "address", "latitude" and "longitude" to fill the ViewHolder and the final locals that the click handlers use. The name `songs` describes none of this. It is probably left over from a list-view example, and it makes the binding code read as though it handles something unrelated.

I'll rename the local to `map` and update every read of it. It is only a local identifier, so no key strings, ellipsize limits, paint flags or trims change. The existing comment about the 20, 15, 15 and 9 character limits stays as it is. I considered going further: dropping the throwaway `new HashMap` allocation, or pulling the key strings into constants the way PendingPM does. Both would widen a naming cleanup into a behavioural or structural edit, so I'm keeping this to a pure rename. The same rename goes into PendingJobsListAdapter, PendingPMAdapter and JobDetailsAdapter so the adapters stay consistent.

The rename leaves some existing hazards exactly as they are. The .trim() calls on "mCallAcceptedIcon" and "mSla" still throw if those keys are missing. JobDetailsAdapter still dereferences "value" without a null check. I need to confirm that no other local or field called `map` is already in scope in these methods, or the new name would shadow it or fail to compile. No new test is really needed. If row-binding tests exist, they should still show the same text in each TextView for a given data row, since the rename must not change any visible output.